The catalogue part of the app (refreshing the catalogue, browsing countries and their cities, and opening a city's details) has no real automated coverage. The only test there is a diagnostic loop that clicks into the catalogue, prints request counts and thread dumps, and asserts nothing. I want tests for these three user jobs that would actually fail if the behaviour broke. Country rows should show their cities with the right prices, labels and counts. City details should show the right description, tours, sights, price, size, sponsor and picture. Back navigation should behave correctly. The refresh should talk to the server correctly, including its one-time restore and the "unsupported version" case.

Right now the catalogue test class holds one method, explore. It marks the introduction as viewed, builds MainActivity, clicks the selected city and then the finn button. After that it idles the main looper 300 times with short sleeps, every 50 iterations printing the number of server requests, the next scheduled task time and stack traces of every thread. It was a probe to see what the app does when the catalogue opens. It checks nothing, so it passes whatever happens, and it has no place in the suite. I want to replace it with tests named after what the user sees.

The first job is the refresh itself. I seed state before launch. London is installed the way an older version left it, so startup migrates it into a pending install. Vienna is uninstalled through the obtained-packages object, and the fake server refuses that call because the city is withdrawn. I wait until exactly one /api/ request has gone out, then launch and open the catalogue. The test should pin down several things. The city list is downloaded once more. package.restore is called exactly once. The pending London install is replayed and stored with the justification "free". Two uninstall calls have been made at this point. Then I leave and come back through the "more cities" row on the start screen. There should be another list download, but still only one restore and one install, and a third uninstall. This shows that the refused uninstall stays pending and is retried, while the restore does not run again.

The second job is the server saying the app version is unsupported. I set the server's flag inside try/finally so that later tests are not affected. I then open the catalogue twice, waiting for the dialog whose message is warn_unsupported_version. The first time I press the negative button and the second time the positive one. The outcome to assert: exactly one started activity, the store link for the app, and no restore call at all.

For the lists, I tap Spain and check the status bar text. For Madrid I check the price, the reduced-price label, the tour count and the sight count. For Barcelona I check that the tours field is hidden. Then Back must return to "Countries" without finishing the activity. The United Kingdom shows London as Free with the plain price hidden, and the old Westminster district pack is listed. Two more Backs must finish the activity. Tapping Westminster has to open London's details.

For London's details I compare the size text against a sum computed from the server's file table. That is better than hard-coding a string, because the test data can change. The sponsor banner and the picture load asynchronously, so I wait for both to be visible. I then check that exactly one picture request went out and that the priority-2 loading banner was not requested. I tap the sponsor to check the link it opens, and the multi button must read Install and be enabled. For Madrid, the multi button should open a panel with Buy for the price, voucher and trial entries, but no update entry. The first Back closes only that panel and the second finishes the activity.

To read fields cleanly I add a small text helper that returns null for views that are not visible, so "hidden" can be asserted with assertNull. I also add a row helper that walks up from a name to its list row. The launch, navigation, waiting, server-call and query helpers probably belong in AppTestBase and in the fake server, including the unsupported-version flag. Those still need checking or adding alongside this test.